In the electricity fee screen, the payment method chosen by the user and the pay type that comes back from the server have nearly the same name: `payType1` for the choice and `payType` for the server value. They are easy to confuse when reading or editing the WeChat/Alipay branching. Give the user's choice a distinct name so the two cannot be mixed up. Behaviour stays the same.

Right now `pay(int payType1)` takes the payment method the user picked. It passes that value to `createAppOrder.setPayType`, and in the order callback it checks `payType1 == 0` to choose the WeChat path over Alipay. In that same callback the field `payType` is assigned from `createAppOrderBean.getData().getPayType()` and kept for the later checkOrderPay call. So two names that differ only by a trailing digit sit a few lines apart and mean different things. There is already a comment explaining that the field is separate from the local. That comment exists only because the naming invites the mistake, and a later edit could easily branch on the field instead of the user's choice, or the reverse.

I'll rename the parameter to `payBy` and update each use: the setter argument, the `== 0` check, and the comment that describes the branch. I'm renaming the local rather than the field because the field may be read elsewhere, for example in onResume or checkOrderPay. That probably needs a look, but the parameter is confined to `pay()`. Callers pass the value by position, so they don't change. The logic is identical, so there is nothing new to test. A quick check that WeChat and Alipay payments still branch correctly is enough.